On the home screen, a recent order that comes back with no products probably breaks the order history row instead of displaying it. The stylist should still see that order, at least its service address. A single sparse order from the server should never cost the stylist the whole recent list or crash the screen, because these are real bookings they need to act on.

The recent-orders list is built by OrdersHistoryAdapter, and getView probably reaches into the order's products, for example taking the first one for a name or image, without checking that there are any. An Order parsed from JSON can leave products null or empty. In that case the row fails before service_address is ever filled in. The fix belongs in the adapter: guard the product part for both null and empty, and still bind created_at and contact.address. I could instead filter such orders out in HomeFragment before they reach the adapter. I won't, because the booking is real and the stylist needs to see it. Alongside this, HomeFragment and OrderManagermentActivity now hide the progress bar and show a "获取订单列表失败！" toast when fetching or parsing fails, so a bad response no longer leaves the spinner running.

The test should drive the adapter directly, without the network. It builds a bare Activity and an Order with only created_at and a Contact whose address is set, leaving products untouched. It then calls getView(0, null, new ListView(activity)). It checks that the row's service_address text equals the address, which proves the row is produced and bound. Whether any other field of the order can also be missing still needs a look.